Several Robolectric test classes each carry their own private copy of the same helper that waits for the next started activity, and some also copy a key-press helper. These copies should live in one shared place so the test classes stop duplicating and drifting.

Today StartupTest defines a private next() that idles the looper through idleUntil until shadowOf(the application).getNextStartedActivity() returns an Intent, with a limit of 10000, and returns it. KidsTest, SettingsTest, LiveTvTest, SeriesTest, MenuTest and MoviesTest have the same body, some static and some not. SeriesTest and MoviesTest also have near-identical key helpers that dispatch a down and an up KeyEvent and then idle, 200 in one and 300 in the other. Copies like these drift. AppHost already holds idleUntil, so it is the natural home for a single static next() and key().

In StartupTest I replace the local next() with a static import from AppHost and drop the Intent import, which nothing else in the file should need; that still needs a compile check. The other classes get the same import. MoviesTest's press() calls become key(). The idle length key() uses still needs choosing. No new test is needed: the existing tests exercise the shared helpers unchanged and should keep passing.